The additional-wish screen in the booking order-wishes flow no longer matches the shared UI components it is built on. The top app bar is now `FragmentTopAppBar`, and the shared text field and its state holder have changed their parameters and accessors. The wish model also expects a name resource. As a result, the screen and its preview do not build.

Bring this screen in line with the current component APIs so the module compiles again. Its behaviour must stay as it is today: the title, back navigation, the character limit on the wish text, and submitting from the keyboard or the button.

Today `AdditionalWishPage` uses the old top bar call, `fragmentTopAppBar`, with `text` and `onClickBack`. The inner `AdditionalWishContent` passes `label`, `onTextChange` and `onKeyboardDoneAction` to `Field`. The length-limit callback writes `textFieldState.text` directly, and both submit paths read `textFieldState.text`. The preview builds `OrderWish.AdditionalWish(value = "")` with no name resource. None of these match the shared components any more. The top bar is now `FragmentTopAppBar(title, onClickNavigateUp)`. `Field` takes `placeholder`, `onValueChanged`, `imeClickListener` and `cursorBrush`. The state is changed through `setText` and read through `textFlow.value`. The join-tour page and the wishes overview move to the same names, so this screen is one of several call sites to update.

I would rather fix the call sites than add compatibility overloads or an adapter around `Field`. The renamed API is what the rest of the wishes screens are moving to, and a shim would keep two vocabularies alive. So I will map each argument one to one. `text` becomes `title`, `onClickBack` becomes `onClickNavigateUp`, `onTextChange` becomes `onValueChanged`, and `onKeyboardDoneAction` becomes `imeClickListener`. Direct assignment becomes `setText(...)`.

`label` becoming `placeholder` is the one mapping that is not purely a rename. It is the closest match the new `Field` offers. The suggestion text will probably act as a placeholder, vanishing once the user types, so this is worth checking on a device.

The limit logic has to come through unchanged. If the old value is exactly `lettersCountLimit` long and the new one is longer, the old text is restored, so typing into the middle of a full text does not cut off its end. Any other overflow keeps only the first `lettersCountLimit` characters. I need to confirm that `setText` does not fire `onValueChanged` in a way that loops. After either branch the length is at most the limit, so a re-entry should fall through both conditions.

Both submit paths, the IME action and the `YellowButton`, must read `textFlow.value`. That way they send the trimmed text rather than a stale value. The preview needs a name resource for `AdditionalWish`, and `R.string.order_wishes_additional_wishes_text` fits because it is already the page title.

Tests should cover several cases:
- pasting past the limit trims to exactly `lettersCountLimit` characters;
- typing at the limit leaves the text unchanged;
- both the button and the IME action submit a copy of the wish holding the current, trimmed value;
- the back action reaches `onClickBack`.